The shared helper that closes the progress dialog is named with a misspelling, "dimiss" where "dismiss" is meant. It is defined on the base activity and base fragment and called from many screens: order and payment screens, callbacks, list refreshes and the real-time bus fragment. The misspelling makes the helper harder to find and invites mistakes when new code calls it. The method should be spelled correctly everywhere, and every screen should behave exactly as it does now.

BaseActivity and BaseFragment each define dimissProgressDialog. It dismisses materialDialog if it is showing. In BaseActivity, a comment says the field is then cleared so the next showProgressDialog builds a fresh dialog. In this order screen, every response branch except the one that starts payment calls the helper before a toast or before finish() and the login launch. So do onFailure and onPayCallBack. The problem is only the name. I am renaming the method outright rather than adding a correctly spelled alias, because keeping both would leave the typo in circulation. The bodies stay untouched.

A rename has to reach every caller in the same change, or the build breaks. That covers both base classes and ProgressCallback, which calls activity.dimissProgressDialog(). It also covers SubmitChatActivity, RealBusInfoActivity, NotifyListActivity, RemindSaveActivity, ActiveLineOrderActivity, RealBusFragment and this file. I should also check whether any subclass overrides the old name. Such an override would quietly stop overriding once the base method is renamed, so I still need to search for that and for string or reflective references. RealBusFragment calls the helper from a background thread after a sleep. The rename does not change that. No new behaviour is needed, so compiling is the main check. A quick manual pass should confirm the dialog still closes on the failure, "300" and pay-callback paths.